The no-argument callback is spread across several look-alike interfaces: functions.Function0, functions.Callback0, callbacks.Callback0, functions.Thunk and D9.a_2. Callers, tests and click wrappers pass the same kind of lambda but cannot share types. We want one standard zero-arg function type everywhere, so these interoperate and read consistently.

ScreenEventsTest currently keeps its click counter as a functions.Function0 lambda. It also hands a functions.Function0 into TopAppBarContent and casts the sixth argument to actions.ThrottledClick. ThrottledClick, ClickThrottle.run and NavigationAction are all typed against that same functions.Function0. Elsewhere, D9.a_2 (with a method named a) and callbacks.Callback0 play the same role. Having several interfaces for one concept is the real problem. A lambda typed as one cannot be passed where another is expected, so glue and casts pile up. I'll standardise on kotlin.jvm.functions.Function0, which the Kotlin stdlib already provides; several of the files already import kotlin.Unit.

Keeping one of the local interfaces and converting to it would still leave a non-standard type. Function0 matches what Kotlin-side code expects. In this test, only the field type and the clickable parameter change, plus the import, and the lambda bodies stay the same. Implementers of D9.a_2 must rename a() to invoke(), and callers such as SwitchTaskTest must follow. Callers of ComposeTest's wrapper.a() still need a look. The tests should keep proving that a click passes through ThrottledClick to the counter.